The phone-verification screen that starts an IVR call still uses the old helper and base-activity names: the old constants class, the old crypto helper, the second toast helper, the old logging shortcut, and the back-button/title methods of the former title bar. The rest of the member app is being consolidated onto one set of shared utilities and one title-bar API, so this screen stops compiling or drifts out of step. It should work exactly as before (title, back button, dialling on open, the no-network toast, the error logging) on the same shared helpers as the other activities.

This activity sets its title to "验证手机号码", makes the top-left button visible, reads the mobile and type extras, logs the mobile, and dials straight away in onCreate. On submit it encrypts the mobile through CryptoUtil, logs failures under GlobalConstants.progressKey, and sends the request through a task kept in a field. Without network it shows the check_network string through ToastUtil2. Back is handled by overriding onBackButtonClick and calling finish. All of these calls go through helpers the project is retiring. The other activities are moving to AppConstants, ToastUtil, LogUtil's long-named methods and the left-button/title-text API on BaseActivity, so this file has to follow them.

The work is renaming, not redesign. The header becomes setLeftButtonVisibility(0) and setTitleText with the same string. Logging becomes LogUtil.error with the same messages, and the GlobalConstants.progressKey tag becomes AppConstants.PROGRESS_TAG. Encryption goes through DesUtils.encrypt with DesUtils.DES_COMMON_KEY. The back handler becomes onLeftButtonClick, still calling super and then finish. I could keep thin wrappers around the old names instead, but the other activities call the shared helpers directly, and one naming scheme is the point. So I am not adding a compatibility layer here.

Two details need care. The toast helper's arguments are in a different order: ToastUtil.showShortToast takes the message first and the context second, while ToastUtil2.showToast took the context first. The other migrated activities use the same message-then-context order, so I am following them. The back handler is the other one. If the base class no longer calls onBackButtonClick, an old override would simply never fire and back would stop finishing the screen. Keeping @Override on onLeftButtonClick makes the compiler catch a wrong name. I am leaving the control flow alone: dialling still happens during onCreate, and the encryption try/catch stays as it is. This is only a switch of helpers.

Other classes that still import ToastUtil2, CryptoUtil or GlobalConstants need the same treatment. Whether those old classes can be deleted depends on whether any callers remain, which still needs a look across the project. A test should open the screen and check the title text and a visible left button. Tapping that button should finish the activity. With the network off, submit should show the check_network message and send no request. With a valid mobile, the request should carry an encrypted value produced by the new helper.